Editing an existing notification's time and saving it leaves the original alarm in place. It still fires at the old time and never moves to the new one. After an edit, the notification should be scheduled once, at the newly chosen time, with no stale alarm left behind.

The save method in NotificationItem writes days, hour and minute into the row. It then inserts a new row or updates the existing one by _id, and afterwards recomputes nextTime via findNextTime. Nothing here touches the "scheduled" column or the in-memory scheduled flag. Once an item has been scheduled, it probably counts as already handled. The alarm registered with the AlarmManager keeps its old trigger time, so an edit changes the stored time but not when the alarm goes off. The existing test even asserts that the very same alarm object survives the edit, which confirms the old behaviour.

My fix is to reset scheduled to 0 in the row and to false on the object on every save. On update, I also cancel the pending alarm through getAlarmManager().cancel(getAlarmIntent()) before writing. The scheduling code can then pick the item up again at its new time. A new insert has no alarm to cancel, so the cancel belongs only in the update branch. I still need to check that whatever schedules alarms reads the scheduled flag this way. The test should no longer expect the same alarm. It should instead check that exactly one alarm remains and that it triggers at the edited 10:15 time.